The application object's accessors and fields carry misleading names. Order history is exposed as "route stops", the service requester as a "location controller", and favorites are set through "setOrders". Code that reads this data is hard to follow. The members should be named for what they hold, and callers and tests should use those names.

Right now the test fetches the requester with getLocationController(). It then sends a history request and reads the result back through getRouteStops(). Both names are wrong for what they return. One hands back the object that dispatches service requests and accepts OnRequestResult listeners. The other holds the list of Place entries loaded by LocalStore.loadOrders and stored by the history request. Several other members of the application have the same problem. The tempBundle and auxBundle fields probably belong to address search and reverse geocoding, so I'll name them for that. cityFilter and orderState actually hold card add and card remove results, and setOrders actually stores favorites. I'm renaming these to match their contents rather than adding new members next to the old ones as aliases. Keeping the old names would leave two ways to reach the same data and keep the confusion alive.

This is a rename only. The setHistory guard on "is_ok", saving to LocalStore, and merging into searchHistory all stay as they are. Every caller has to move together: BaseActivity, the navigation drawer, OrderMainActivity, HistoryActivity, ProfileActivityTest, and probably other callers I still need to check. The existing test already pins down the behaviour through the old names. After a history request, getHistory() should hold one place with id "500" and two entries.